OrderData exposes its derived values (the product list, the entity id and the order kind) through Java-style getter functions. Kotlin callers and tests have to call them as methods rather than read them like the rest of the class's state. These should read naturally as properties, with the same results as today.

Right now getProducts, getEntityId and getOrderKind are plain functions that branch on type. For food orders they return foodOrder's dishes and cafeId, and the kind string "food". For courier orders they return null and "shop". Each has no arguments and no side effects, so in Kotlin they are better as read-only properties with custom getters. I keep the getter bodies as they are so every branch behaves the same, and I keep the nullability as is: List<BaseProduct>?, Int? and a non-null String. A stored property would be wrong, because the values must be recomputed whenever type or the underlying order changes.

Every call site has to move to property syntax. That includes OrderDataTest's products!!.single(), entityId and orderKind, and probably other Kotlin callers. Java callers keep getProducts() because of the generated getter names, but that still needs a check. The tests should pin down the same values as before, including null products after switching type.